On the ride history screen, a page request that fails leaves the loading spinner up and blocks further scrolling, so that page can never be fetched again. Separately, a page that arrives while another screen covers the history is thrown away. A failed page should clear the spinner and let a later scroll retry it. Pages that arrive while the screen is covered should still show.

At present isLoading starts true and is cleared only in setList. That only happens when HistoryManager gets a successful response. If a page fails, the manager ignores an error status and only logs a network failure, so the spinner stays and isLoading stays true. The scroll listener then never asks again. Before that request was sent, pageNumber was probably moved on to the next page, so a retry would skip one unless I step it back. There is a second problem. onPause calls historyManager.onStop, which detaches the activity, so a page that arrives while another screen covers this one is dropped.

I am adding setListFailed, which clears isLoading, hides historyProgress and decrements pageNumber, but only when it is above 1. The manager calls it from both failure paths. I am also moving the detach from onPause to onDestroy. The attach in onResume stays, and reattaching the same activity is harmless. A test should make page 2 fail and check that the spinner goes. It should then scroll again, stop the activity, and check that the seven items still arrive with the spinner hidden.